The paywall inflate listener no longer compiles. The paywall layout's feature list view is now exposed under a different binding name, and this listener still refers to it by the old one. The paywall needs to build again, keeping its feature list and small-screen behaviour unchanged.

In `PaywallInflateListener`, the inflated binding's list view is used in two places. It is passed to `activity.setupFeatureList` with a count of 3, and it is hidden along with `txt` when `activity.isSmallScreen()` is true. The layout's view id was probably renamed from `recyclerList` to `rcl` in a change elsewhere. So the generated binding no longer has `recyclerList`, and both references fail to resolve. I could keep the old name through a local alias without touching the layout again, but the simplest fix is to point both uses at `this.rcl`. That matches what the binding now generates.

Nothing else here changes: the same count of 3, the same `View.GONE` handling on small screens, and the same video setup. I still need to check the other paywall layouts and listeners for leftover `recyclerList` references, since the comment says they pass 2. A build plus a quick check on small and normal screens should confirm the list shows or hides as before.